Two settings bugs need fixing. Choosing "Automatic" for the language does not bring back the device's own language. It keeps whichever language the app last set, so after picking French and then Automatic the app stays in French. Divider colours also come out wrong, because they are built from a resource reference and not from the actual light text colour. Both should follow the system and the theme.

In ThemeManager.setLocale, the "auto" branch uses Locale.getDefault(). The same method changes that value whenever it applies an explicit language, so "auto" just repeats the last choice. The old doc comment even admits this. Reading Resources.getSystem().getConfiguration().locale gives the system locale, which setLocale never alters. I prefer that to caching the startup default in a field, which could go stale and adds state. The comment needs rewording to match. getColorDividers has a similar mistake: getColorTextResource returns a resource id, and the code splits that id into ARGB channels as if it were a colour. I'll resolve the id through Resources.getSystem().getColor first, which probably works only because the text resources are framework colours. That still needs a check.

In SettingsRulesTest, the "auto" case should now expect en_US, the Robolectric system locale, and no longer "de" left over from the case before it. The test method name changes to match. I'll assert that getColorDividers returns Color.WHITE for the light text resource. In SettingsJobsTest, switching back to Automatic after French should restore "de", the system language in that test.